The app's shared global state names the same data in different ways across screens. The add-friend-from-contacts screen waits on one "phone info is loading" flag, while its pull-to-refresh listener checks another. A pull during an in-progress contact load may therefore not be ended after a delay and could start a second load. Other shared fields (group members, current chat message, pending notifications) have similarly vague names. All screens should read one consistently named set of fields, with unchanged behaviour.

Today this activity checks myglobal.phoneContacts.size() == 0 and !myglobal.isLoadingPhoneInfo before setting the thread flag and starting the phone-info load. The keyword filter walks phoneContacts and keeps an entry when the keyword is empty or appears in the member name, member idx, phone number or memo. It records the global index in matchedIndexes and the entry in contacts. AddFriendRefreshListener guards on getThread_flag() or myglobal.contactsLoading, a different name from the one this screen uses. That is probably why a pull is not reliably deferred while the load runs. I am settling on phoneContactList and a single phoneInfoLoading flag. I am not adding aliases that forward to the old names, because two names for one flag is exactly how this drifted.

The filter logic itself stays as is. Only the list it reads changes name, so matchedIndexes still maps filtered positions back into the global list. AddFriendHandler2 depends on that when it sets the phone status on both the filtered and the global entry, so it has to switch to the new list name too. The same pass renames groupMembers, message2, chattingIdx, unreadMessages and chatMessages in the group and chat screens. Whatever sets the loading flag still needs a look so it writes the same field. A test should check two things. First, once a load has started, the refresh listener sees phoneInfoLoading and only delays the pull. Second, after filtering, a status update through matchedIndexes lands on the matching global contact.